The data binding implementation classes for the feed and message item layouts register their views by looking up IDs through `R.ViewIds`. Standard Android view ID constants live under `R.id`, and these lookups are probably why the binding classes fail to compile or resolve against the project's generated resources. That breaks the message post item and every main feed view holder that shares the pattern. The wanted outcome is that each binding's view-ID table resolves against the project's real view ID constants. Every view name must keep its slot number, so the constructors bind the same views as before.

Right now the static initializer in `MessagePostItemBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with twenty entries. They run from `username_sender` at 1 through `fb_watch` at 20, and each key comes from `R.ViewIds`. The comment above the table explains that these slot numbers feed the constructor's bindings array: `username_sender` at 1 ends up as the last argument, `usernameSender`. The same shape repeats in the main feed image, plus-exclusive, video, livestream-exclusive and livestream binding classes, all keyed through `R.ViewIds`.

The cause is the qualifier, not the names or the numbers. Android puts view IDs in the `id` nested class of `R`. The name `R.ViewIds` is unclear to me, and I expect it does not resolve against the generated resources. The fix is to swap `R.ViewIds` for `R.id` on every entry and change nothing else. I could renumber the tables or rebuild them from the layouts, but the constructors already cast specific slots to specific view types. The video holder's comment notes that its `post_image` is 3 and `post_video` is 4, the reverse of the plus layout, so casts cannot be copied between Impl classes. Keeping every number exactly as it is leaves those casts valid.

The edge case is a name that exists in some binding table but has no matching `android:id` in the layout, which would still fail under `R.id`. Names like `selrevel_logo` and the `misabex_*` ids look unusual, so they need a check against the layout XML. The change also has to reach every Impl class that uses this pattern. That covers the six feed and message classes I know about and probably more, so I should search the whole project for any remaining `R.ViewIds` reference.

For verification, the module should compile with no unresolved `R.ViewIds` symbol. An instrumented or Robolectric test that inflates each layout through its binding would pin down the mapping. It should assert, for example, that `usernameSender` in the message item and `unlockButton` in the image feed holder are non-null and have the expected view types. That confirms the slot-to-field mapping survives the swap.